In the programs level presenter, the workout-click handler names its ProgramWorkouts argument "exerciseBlock", and nearby interfaces use similarly misleading parameter names. This misleads anyone reading or implementing these contracts. The parameter should be named for what it actually holds, a program workout.

The presenter implementation's onProgramWorkoutClicked takes a ProgramWorkouts but calls it exerciseBlock. It only reads getId() from it to build a new GetProgramPersonalizedInteractorImp, which is then stored in a field so a pause can cancel it. The interface declares the same parameter as getProgramWs, so the two don't even agree with each other. I'm renaming it to workout in both places. That is a pure rename: the actionInProgress guard, the showProgress call and the interactor arguments keep the same values and order.

I could have kept the interface name and matched the implementation to it, but getProgramWs reads like a method name, so workout is clearer. The related interfaces get the same treatment. In the level view, showWorkoutProgram gets the parameter names session, title, summary and exercises, and showMessageError takes message instead of messageId, since it receives text rather than a resource id. In the exercises presenter, the capitalized ProgramLevel parameters become level. In the virtual PT presenter, the parameter names and javadoc for showListViewPosition and updateFinishButtonTitleView are changed to describe what is actually passed in. None of this changes behavior, so a compile check plus the existing tests should be enough.